The listener classes such as TestMyRadioListener, PhoneNumItemClickListener and BannerClickListener use parameter names like paramTestMyActivity, paramCustomRadioGroup and paramInt. These names say only the type, not the role, so the code and its javadoc are hard to read. The wanted outcome is names that say what each value is (activity, group, checkedId, position and so on), with no change in behaviour.

TestMyRadioListener keeps a strong reference to the activity. Its private constructor, its public create and its private obtain all take a TestMyActivity named paramTestMyActivity. onCheckedChanged takes paramCustomRadioGroup and paramInt and hands both straight to activity.onCouponChecked. The names only repeat the type, and the javadoc @param tags and the inline comment repeat them again. I will rename them to activity, group and checkedId, which match the usual Android names for a radio group's checked-change callback. PhoneNumItemClickListener gets parent, view, position and id. BannerClickListener gets activity, list and position.

A parameter called activity now hides the field of the same name. The constructor already writes this.activity, so the assignment still goes to the field. In onCheckedChanged the field is reached as this.activity and no parameter has that name, so nothing changes there. In PhoneNumItemClickListener, onItemClick calls activity without "this.", but none of its parameters is named activity, so it still means the field. The @param tags and the comment that refers to the id must change with the names, or the javadoc will be wrong. Parameter names are not part of the method signature, so callers of create and the CustomRadioGroup interface need no edits. The other listener classes in the project probably need the same sweep. There is nothing new to test. The existing tests should still pass, and the code must still compile.